Casting a song whose file name contains spaces does not work reliably. The phone should hand the renderer a URL whose path is percent-escaped (a space becomes %20). Separately, removing a song that sits earlier in the queue than the one playing leaves the player's queue inconsistent. The remaining songs should each appear exactly once, and the current song should stay the current song.

Two things break for a real music library, and I want one scenario to cover both. The first is that file names often contain spaces. The cast URL is built from the device key, port 8080 and the file's folder and name, and it probably passes the raw name through. A renderer cannot fetch a path with a literal space. The escaping must produce %20 rather than form-style +, because it is a path and not a query. The second is the queue dialog in MusicControlActivity. Removing an entry before the current position has to keep queueItems and audioList the same length. It also has to shift the current position so it still points at the same song. Today the remaining songs probably get re-added or duplicated, or the two lists drift apart. Wherever the fix lands, both the URL builder and the removal handler probably need a look.

The test connects a renderer and adds three songs with spaces in their names under Music. It grants READ_MEDIA_AUDIO, opens AudioActivity and taps the third song. It then asserts the exact escaped URL for song three. Next it opens the player from the started intent, waits for three queue items and records the playing title. It opens the queue dialog and taps the remove button on row 0. Finally it pins down that both lists hold two entries and that the title at getCurrentPosition() is unchanged.